In the forgot-password flow, server errors are not handled. An upload call reports success even when the server rejects it. If a verification or reset response can't be parsed, the user sees nothing. Users should get a clear "服务器错误" message in these cases, not a false success or no feedback.

Right now the upload callback in ForgetPassPresenter hides progress step 3 and then always calls view.upLoadSuccess(). An HTTP error status still arrives in onResponse, so a 4xx or 5xx reply is shown to the user as a success. The fix is to check response.isSuccessful(). If it is false, I show a "服务器错误" toast through the presenter's context. The progress indicator still gets turned off in both cases. There is no dedicated failure method on the view for this call, so a toast is the least invasive choice. Adding a new contract method would also mean changing every view implementation.

The phone-verification and reset-password handlers have a similar gap. When a successful response can't be parsed, the catch block only prints the stack trace, and the view never hears about it. The existing verifyPhoneNumberFailure and resetpassFailure methods already cover this, so I pass "服务器错误" to them. It is probably worth checking whether the progress indicator is already hidden before the parse in those branches. Tests should cover three things: a non-2xx upload must not call upLoadSuccess, a malformed verify body must call verifyPhoneNumberFailure, and a malformed reset body must call resetpassFailure.